The location search screen no longer builds against the current type layout. The fill layout element now lives in a different package, and the search state's scroll field is typed with a name that now belongs to the app's logger. The screen should compile and keep its fill and scroll behaviour.

Right now LocationScreens imports FillElement from androidx.compose.foundation.layout. It reads searchState.c from the l2_2 returned by p5_2.b into a local declared as Diagnostics, then passes that scroll state into the nested-scroll modifier chain. Elsewhere, the logging calls that used to go through a0.a_2 now go through app.coroutines.Diagnostics, so the name Diagnostics refers to the logger. The scroll field's type is probably a0.a_2, which makes the current declaration a type mismatch. FillElement, LayoutWeightElement and HorizontalAlignElement have moved under androidx.compose.foundation.layout.c_2, so the old import no longer resolves.

The fix is to point the import at the c_2 package and declare scrollState as a0.a_2, without touching the modifier chain. Casting or typing it as Object would break the calls that use it. Every other file importing these layout elements, or AndroidCompositionLocals_androidKt (now in s2), already has the same update. A build, plus a check that the search screen still fills its space and scrolls, confirms the change.